The workout break timer screen no longer builds against the reworked shared helpers. The toolbar setup helper and the circular progress view now have a Kotlin-style API, and the timer fragment still calls them the old way. The other fragments are being moved over at the same time. I want this screen to compile against the new API and to behave exactly as before: same break-time toolbar, same countdown, same draining progress ring, and the same +15 second button.

Right now WorkoutTimerFragment passes itself as the first argument to setupToolbar. It also drives CircularProgressView through explicit setMax and setProgress calls: once when the timer starts, on every unpaused tick while it / 100 is below timer, and in the increment click listener. The shared helpers are changing shape. setupToolbar now appears to be called with only the view and title, probably as an extension on Fragment. The progress view now seems to expose max and progress as Kotlin properties, so the Java-style setter calls probably no longer resolve from Kotlin.

The fix at these call sites is mechanical. I drop the explicit fragment argument from setupToolbar. I replace each setMax and setProgress call with an assignment to max and progress, keeping the same values: timer!! * 100 as an int for max, and floats for progress. I don't want to add compatibility overloads to the helpers just to keep old call shapes alive. The other fragments are already moving to the new forms, such as calling createFullscreenTap on the activity and using App.appComponent, so matching them keeps the code consistent.

Nothing about timing should move. The pause filter, the tick-to-seconds math, the switch to the next training once it / 100 reaches timer, and the increment listener raising only max all stay the same. A test should pin down the example in the comment: a 30 s timer at unpaused tick 1250 shows "18" with progress 1750. It should also check that after one increment, max becomes 4500 while progress is untouched. Any remaining callers of the old helper signatures elsewhere still need a look.